The main screen's tabs show nothing: every tab position resolves to no fragment, so switching tabs leaves the content area blank. The news, market, personal store, integral mall, mine, experience, borrow and AI beauty screens are now part of the build, and each one should appear under its tab, so the app's main navigation actually works.

Today `tabFragment(position)` in `MainActivity` is a `when` with only an `else -> null` branch, and its comment says a tab whose fragment is not in the build yet shows nothing. So whatever `showTab` does with the result, every position gets null and nothing is displayed. The fragment classes under `ui.fragment.MainFragment` now exist, so the fix is to import them and map positions 0 through 7 to `NewsFragment`, `MarketFragment`, `PersonalStoreNewFragment`, `IntegralMallFragment`, `MineNewFragment`, `ExperienceFragment`, `BorrowFragment` and `AIBeautyFragment`. Any other position still gets null, and I rewrite the comment to say the fragment is made when the tab first shows.

I keep the existing `when` instead of building a list of all fragments up front. That way a fragment is only constructed when its tab is first needed, and an out-of-range position still safely gives null. The order has to match the tab order in the layout and the tab bar setup. I still need to check that, along with how `showTab` caches or adds fragments, so that revisiting a tab does not create duplicates. Another file also changes: `ArticlesDetailActivity` gets `@JvmName` on `userId`'s accessors, probably to avoid a JVM signature clash with `BaseActivity`. A test should switch to each of the eight positions, confirm the expected fragment type appears, and confirm that an out-of-range position yields null.